The shared delete helper carries a wallpaper name, but it actually deletes WhatsApp status images and videos. The name misleads anyone reading the image and video delete listeners or the video player. Rename it so it describes what it really removes, with behaviour unchanged.

On API 30 and above, this image viewer's confirm listener sets MainActivity.registrationValue to "play_Image" and sets WhatsappActivity.refreshPending. It then passes the item at currentPosition to WallpaperDeleteViewModel.deleteWallpaper and returns, leaving the activity open. Below API 30 it deletes the file by path, finishes, and shows a toast. The view model resolves the item to a MediaStore Uri and deletes it. When consent is needed it stores the item and publishes an IntentSender, so "wallpaper" is simply the wrong word for everything it does.

I'm renaming the class to MediaDeleteViewModel, the method to deleteMedia, and the pending field to pendingMedia. It is a pure rename, so no code path or branch changes. Every caller has to move together or the build breaks: the image and video delete listeners, this listener, and the video player's delete, onActivityResult retry, and LiveData wiring. ModelWallpaper.AllData still carries the old naming, but I'm leaving it for now. The only thing to verify is that the project compiles and that the consent-retry flow still deletes the file.